The search history adapter no longer matches the list adapter base class it extends, whose item-view hooks now go by different names. Its overrides therefore stop building. The search history list needs to keep creating and filling its rows exactly as before under the new hook names.

SearchHistoryAdapter extends BaseListAdapter<String> and overrides onNewItemView(inflater, parent) and onBindItemView(viewItem, data, position, parent). The first inflates item_search_history without attaching it to the parent, and `!!` throws if no inflater is passed. The second puts the string into R.id.text. The base class probably now exposes these hooks as createView and bindView. With `override` on names it no longer declares, the class fails to compile. SearchTeacherAdapter is moving the same way, to createViewForPosition and bindView. Its hook takes a position, so the base probably offers both a positional and a non-positional create hook. I keep the non-positional one here, since this row does not depend on position.

This is only a rename. Both bodies stay as they are, including the `!!` on the inflater and the false attach flag. I should check that the parameter nullability of createView and bindView in the base matches these signatures. I should also check whether any other subclass of BaseListAdapter still overrides the old names. A test should confirm that a history row inflates and shows its string.